The view binding classes don't look up their views through the standard AndroidX helper. Each one imports a `RangeUtils` class from a local package and calls its `findChildViewById`. The settings screen binding uses `views.RangeUtils`, while some of the others use `v0.RangeUtils`. These helpers have unclear names and are duplicated across packages. Bindings end up depending on odd utility classes instead of the library the rest of the binding layer is built on. Every binding should look up its child views through the standard AndroidX view-binding lookup, so the bindings are consistent and easy to maintain.

The settings binding's `bind(View)` walks a deeply nested chain of lookups. For each id it sets `id` to the next `AppResources.id` value and calls `RangeUtils.findChildViewById(view, id)`. It casts the result to the expected type: `MaterialButton`, `LinearLayout`, `TextInputEditText`, `ImageView`, `MaterialRadioButton`, `RadioGroup`, `SwitchMaterial`, `Toolbar` or `TextView`. It descends only if the result is non-null. The `id` variable is kept up to date so that a missing view can be reported by name once the chain breaks. The chain ends with a cast of the root to `CoordinatorLayout`.

What bothers me is where `findChildViewById` comes from. This file imports `views.RangeUtils`. The advanced settings and routes bindings import `v0.RangeUtils`. The main activity binding imports `views.RangeUtils` like this one. So the same lookup is served by differently named classes in unrelated packages. The name `RangeUtils` also says nothing about view lookup. I don't know why it is called that. What matters is that it isn't the AndroidX `androidx.viewbinding.ViewBindings` helper, whose static `findChildViewById(View, int)` fits this call pattern. The routes binding already implements `ViewBinding`, so it depends on the viewbinding artifact anyway. The other bindings should probably rely on that artifact too.

One option is to merge the two `RangeUtils` copies into a single local class and point everything at it. That still leaves a hand-maintained helper standing in for a library method. The simpler move is to swap the import for `androidx.viewbinding.ViewBindings` and rename each call site from `RangeUtils.findChildViewById` to `ViewBindings.findChildViewById`. The arguments, casts, null checks and nesting stay exactly as they are. Only the receiver class of the static call changes. I'm not restructuring the pyramid or touching the comments about casts, which still hold.

On edge cases: the behaviour I depend on is that a view that isn't found comes back as null, so the existing null checks still route to the missing-id path. A view of the wrong class still throws `ClassCastException` at the cast, as the comments say. I should check that the library helper searches the subtree of the given root the same way the local one did. That covers views nested inside the `CoordinatorLayout` and the `RadioGroup` that holds the radio buttons. Otherwise a view that is found today could turn up null and fail the bind. The main activity binding's pulse rings are held as plain `View` with no cast, so any result type is fine there.

The same swap has to happen in every binding that uses either `RangeUtils`: main, advanced settings, routes, and any others in the project. Once nothing references the local helpers, they can probably go. First I need to search for other callers. The build also needs the viewbinding dependency available to every module holding these classes, which I should confirm in the build configuration.

A test should inflate each layout, call `bind` on the root, and check that every field is non-null and of the declared type. A second case should remove one view from a test layout and confirm that `bind` fails and reports that id by name.